The tab-icon assertion in TabConfigTest assumes the "profile" icon's selected and normal states are plain solid colours, and it reads them back by casting to ColorDrawable. The icons are real drawable resources, so that cast does not fit them. The test should instead confirm that each state shows the correct drawable resource, and it should keep working however those resources are drawn.

Right now the test gets the "profile" drawable from config.getTabDrawable. It sets the selected state and then the empty state, and each time it casts getCurrent() to ColorDrawable and compares the colour with 0xFF1E88E5 or 0xFF9E9E9E. That only works while the state-list entries are ColorDrawables. The real entries are probably image or vector resources, tabconfig_ty_nav_profile_selected and tabconfig_ty_nav_profile_normal, so the cast breaks or checks something that does not matter. I could make the cast looser, but checking a colour would still not prove the right resource was chosen.

Robolectric's shadow keeps track of which resource a drawable was inflated from. So I compare Shadows.shadowOf(icon.getCurrent()).getCreatedFromResId() with the R.drawable id for each state. The ColorDrawable import is then no longer used. The test should still check that "camera" returns null and that the nav bar is a DefaultNavBar. BaseWidgetsTest has the same problem with its toolbar navigation icon, which it casts to GradientDrawable, so it gets the same resource-id style of check.